The two-finger rotation path in the gestures package is named as if it were a pinch-to-scale detector. The detector's class, its listener and its callback all say "scale", and the value it hands out is labelled a scale factor, yet it is actually the turn of the line between two fingers in degrees. ItemView passes this value straight into the rotation snapper. Because the names are misleading, anyone reading ItemView or the gesture handler can easily think pinch and rotate are being mixed up. Please rename things so the names say rotation, with no change in behaviour.

Right now GestureHandler owns a ScaleDetector. On a multi-touch move it calls update with the first two pointers. The detector keeps a lastAngle, works out the angle delta, stores it and calls the listener's onScale, but only when the delta is nonzero. The listener is a ScaleDetectorListener whose default does nothing. ItemView's ScaleGestureListener then reads getScaleFactor. The detector's own Javadoc admits that, despite the name, this value is degrees measured the same way as ItemView's rotate handle. The listener sends that value to getRotateHelper().computeRotationDelta for the selected child of a ContainerItem, or for a non-vertical TextItem or a StickerItem, and then calls rotateAround about points[8] and points[9]. Real pinch scaling goes through GestureListener.onScale(factor, ...), so the word "scale" now points to two unrelated paths.

I could fix this by only rewriting the Javadoc, or by renaming just the getter. But the class name, the listener type, the callback name and the field in GestureHandler would all still say "scale". So I am renaming the whole chain together: the detector becomes RotationDetector, the listener RotationListener, the callback onRotate and the getter getRotationDelta. The Javadoc loses its "despite the name" caveat. The arithmetic in update, begin and end stays exactly as it is, including the check that skips a zero delta.

This affects several call sites. The factory's create signature and its parameter name change. GestureHandler's field changes, along with its calls to begin, update and end. DoodleTouchHandler's empty DefaultGestureListener now extends the new listener type. In ItemView, the inner class also loses its odd private constructor and the extra constructor that takes a byte argument, whose purpose is unclear. The creation call becomes a plain new RotationGestureListener(), and the local variable is renamed from scaleFactor to degrees so it matches what computeRotationDelta expects. I still need to search the project for any other users of ScaleDetector or onScale(ScaleDetector) so that nothing is left extending the old type.

Since behaviour should not change, a test should pin down the following. A two-finger turn still rotates the selected image, sticker or non-vertical text by the snapped amount. A text item marked vertical-only is not rotated. The guide visibility still follows isRotating. A two-finger move with no change in angle does not fire the callback. Pinch scaling through GestureListener still arrives unaffected.